The bid-publish history upgrade service has misspelled identifiers. The constant holding the SQL that updates the open type on T_BID_BIDPUBLISH is spelled "OPENTYEP", and a local variable holding a publish's billstatus is called "tempPillStatus". These typos make the code harder to read and search, and they trip spell-checkers. The names should be corrected to match what they hold, with no change to the SQL text, the queries or the upgrade behaviour. Sibling upgrade services are being cleaned up the same way.

This service builds a list of parameter arrays and runs one batch update against the "scm" route, using a private static final constant that holds "UPDATE T_BID_BIDPUBLISH SET FBIDOPENTYPE = ? WHERE FBIDPROJECTID = ?". The constant's name misspells "OPENTYPE". Further down, inside the loop over publish records, the billstatus string is stored in a local named tempPillStatus. It is then checked for non-empty and for "P", "J" or "X" before index is bumped for the matching project. "Pill" is clearly a slip for "Bill", since the value comes from getString("billstatus").

This is a pure rename. I rename the constant and update its one use in the DB.executeBatch call. I rename the local and its four uses in the condition. The SQL string, the status letters and the comparison logic all stay exactly as they are. I am not rewriting the status check as a set lookup or adding a constant for the letters. That would mix behaviour-neutral cleanup with restructuring, and it would make review harder. The constant is private, so nothing outside this class can reference it. I should still grep the project for the old spelling to be sure no leftover string or comment depends on it. I am applying the same kind of cleanup to the other upgrade services at the same time, and none of those touch this class.

Since nothing observable changes, a compile is the main check. Any existing test of the upgrade path should still show the same batch SQL being executed with the same parameter list. It should also still show index counted only for publishes in P, J or X status whose project matches.